MenuItemWrapper still bridges framework ActionProviders and collapsible action views through the project's own ActionProviderBase, VisibilityCallback and CollapsibleCallback types, not through the AndroidX support contracts. Menu code that expects androidx.core.view.ActionProvider or the AppCompat CollapsibleActionView does not interoperate with these wrappers. One effect is that visibility changes reach listeners without the new visibility state. The wrapper should present framework providers and collapsible views through the AndroidX support interfaces. A provider set through it should come back out of getActionProvider, and visibility listeners should learn whether the provider is now visible.

Today setActionProvider builds a wrapper around a framework ActionProvider and hands it to the wrapped item through setActionProviderWrapper. A null argument clears the item's provider. getActionProvider reads the item's provider back through getActionProviderWrapper. It unwraps the result only when that result is an ActionProviderWrapper, and otherwise returns null. ActionProviderWrapper extends ActionProviderBase and overrides prepareSubMenu, wrapping the submenu before calling the framework onPrepareSubMenu. The API 16 variant overrides createActionView and keeps an ActionProviderBase.VisibilityCallback. On a framework visibility change it calls onVisibilityChanged() with no argument, so the isVisible flag it receives is thrown away. CollapsibleActionViewWrapper is a FrameLayout implementing CollapsibleCallback.

The need is to line these classes up with the AndroidX contracts. The wrapped item is probably, or is becoming, a SupportMenuItem. That interface speaks in terms of androidx.core.view.ActionProvider through setSupportActionProvider and getSupportActionProvider. So the wrapper base class should become the AndroidX ActionProvider. Its hooks have different names: onPrepareSubMenu, onCreateActionView, and setVisibilityListener taking an ActionProvider.VisibilityListener whose callback is onActionProviderVisibilityChanged(boolean). I will rename the overrides to match and forward isVisible through to the listener, which also fixes the lost visibility state. The collapsible wrapper should implement androidx.appcompat.view.CollapsibleActionView.

I fully qualify the AndroidX ActionProvider in this file because the framework android.view.ActionProvider already owns the short name here. The framework one is the type held in actionProvider and returned from getActionProvider. An import alias is not possible in Java, and swapping the imports would just move the ambiguity onto the framework type. I considered keeping ActionProviderBase as a thin adapter over the AndroidX class, but that keeps a parallel hierarchy for no gain. I add the SupportMenuItem import, which the field's declared type probably needs.

Some edge cases need to keep working. A null provider must still clear the provider on the item, which the existing null-check before passing tmp handles. getActionProvider must still return null when the support provider is something other than our wrapper. When the listener has been cleared, a visibility change should be dropped, which the null guard preserves. The AndroidX signatures have to match exactly, or @Override will fail, so I need to check the parameter types. Other files that referenced ActionProviderBase, VisibilityCallback or CollapsibleCallback probably need updating or removal, and the type of wrappedItem needs a look to confirm it exposes the support provider methods.

Tests should pin down several behaviours. Setting a framework provider and reading it back returns the same instance. Setting null clears it. A support provider of another kind yields null. onPrepareSubMenu passes a wrapped submenu to the framework provider. onCreateActionView delegates. A listener registered through setVisibilityListener receives the exact isVisible value for both true and false, and receives nothing after being cleared.